The message list fragments still take the old folder counter type in the folder-move callback. Hosts now report moves with the account counter, so the base fragment and its subclasses need to accept that type. Separately, each list fragment should expose a readable name for itself, usable for logging and tagging.

Right now BaseMessageListFragment.onFolderMoved takes a counter.FolderCounter as its destination counter. Its only work is to call onMessagesUpdated with the source folder and the moveAll flag, so the counter parameter itself goes unused here. The host side has moved to app.account6.AccountCounter. I'll change the parameter type to AccountCounter and import it. The body stays the same, so moves behave as they do now. ReminderListFragment overrides this method with an empty body, so its signature has to change in the same step or it stops compiling. Any other subclasses and any callers that still pass a FolderCounter probably need a look too.

I'll also add getFragmentName, which returns getClass().getSimpleName(). Subclasses then get their own name with no extra code. That name can feed LogTagHelper.createLogTag, which cuts it to 23 characters. A test should check that onFolderMoved still reaches onMessagesUpdated with the same folder and moveAll value, and that getFragmentName gives the subclass's simple name.